When a gift's plan question from the server (packet 40) is answered, the client gets it wrong. "Yes" sends the plan's item as a gift to the selected player and pays its price. "No" tells the server nothing. The server should instead receive a plain accept or refuse for the offered item, so the question resolves either way.

Today PlanYesAction keeps the Plan and looks its item up with DataTable.getItem. It then calls sendGift with TownScreen.selectedPlayer's id, the item id and both prices, so the player pays for and sends away something that was offered to them. PlanNoAction only closes the dialog, which leaves the server waiting with no answer. The client misreads the question as a purchase. What the server needs is a single accepted-or-refused reply to the offer it made in packet 40.

I'll add outgoing packet 75 to ServerSender, next to sendFriendRequest and in the same style: newMessage, one boolean, send. I'll also record it in the class's protocol comment. The yes and no buttons then both send it, with true and false, and yes no longer needs the Plan field. I'm not reusing sendGift because it carries a recipient and prices that make no sense for an answer. The server side has to read opcode 75, which still needs a look. A test should check that each button emits opcode 75 with the right boolean and that yes no longer sends a gift.